At the moment the game registers for accelerometer updates once, when the input object is built, and never unregisters. That means the sensor keeps delivering events, and keeps draining the battery, after the activity has gone into the background. The accelerometer should be listened to only while the activity is resumed: listening stops when the activity pauses and starts again when it resumes. A test should pin this down so the behaviour does not quietly regress.

Right now the Input constructor gets the SensorManager, looks up the default accelerometer, reads its maximum range, and registers itself as a listener with SENSOR_DELAY_GAME. Both the manager and the sensor are local variables, so nothing can unregister later, and GLGameActivity's onPause and onResume never touch input. The listener therefore stays attached for as long as the object exists, even while the game is paused.

I'll keep the manager and the accelerometer as fields. Registration moves out of the constructor into a resume method on Input, and a new pause method unregisters. GLGameActivity calls input.resume() in onResume after glView.onResume, and input.pause() in onPause. To reach those methods the activity's field type changes from IInput to Input. I'd rather not widen IInput, because it belongs to the framework interface and probably has other implementers. The constructor still reads accelMaxValue. Because Android always calls onResume after onCreate, the first registration still happens at startup. resume guards against a device with no accelerometer. pause can call unregisterListener(this) without a guard, which should be harmless when nothing was registered.

The test runs under Robolectric. It adds an accelerometer to the shadow SensorManager before the host activity is created, casts the activity's input to SensorEventListener, and checks hasListener three times: true after startup, false after controller.pause(), true again after controller.resume(). That checks the full lifecycle round trip, not just the first registration.